The ExoPlayer dependency has moved to a release whose track-change callback carries a single tracks object. The free video player's listener still overrides the old two-argument form, so it no longer matches the listener interface. It needs to compile and build again against the new ExoPlayer API.

In CustomVideoFree, an anonymous Player.Listener overrides onTracksChanged(TrackGroupArray, TrackSelectionArray), and the file imports TrackGroupArray for it. The body is empty. In the ExoPlayer version the project now targets, the track callback is onTracksChanged(Tracks), so the @Override no longer matches anything and compilation fails. I switch the override to onTracksChanged(Tracks tracks) with the same empty body, so behaviour stays the same. I swap the TrackGroupArray import for com.google.android.exoplayer2.Tracks.

The TrackSelectionArray import may now be unused, but other code in the file could still use it, so I should check before dropping it. The InfoPage activities move from onTracksInfoChanged(TracksInfo) to the same callback, so all the listeners end up matching. A compile of the module is the real check here. A quick playback run would confirm the listener still attaches and nothing regresses.